The click listener still goes through the unclearly named `eg0.Intrinsics` helper and its one-letter `g` method to null-check the fragment it captures. Other classes in the codebase are moving to the standard Kotlin runtime null-check. This one should match them, so the check reads clearly, does the same thing, and the code stays consistent.

Today the click path in `ElmeTixClickListener` opens the click trace with `ClickTrace.onClickEnter`. Inside the try it calls `Intrinsics.g(elmeTixFragment, "this$0")` from `eg0`, then tracks "3154:3155:3157:1611" and posts the URL. The `eg0` package and its `g` method have unclear names. From the way they are used, they are probably a parameter null-check. The sibling dialog listener and callback, and several constructors elsewhere, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the plan here is to swap the import and the call and leave the rest alone.

A wrapper or local helper isn't worth it, because the standard function already takes the same value-and-name pair. The one thing to confirm is that `g` really is a not-null-parameter check with the same failure behaviour, so that a null fragment still fails before `trackEvent` runs. A test should pin down that a normal click still tracks the same event code.